The "me" tab's settings row does nothing when tapped. Today the settings screen opens only by calling the settings endpoint directly and clicking the menu item it returns. Tapping the settings row in the personal centre should open the settings screen, just as the wallet and points rows open their screens.

Each MeFragment row calls EventBus.INSTANCE.invokeEndpointBySid(null, sid) in its click listener and throws away what comes back. That works for wallet and points, which probably start their activities as a side effect. The personal_center_setting endpoint instead returns an app.subtitle.MenuItem, and that item only opens settings when its click() is called. So tapping the row does nothing. SettingActivityTest hides this: its settings() helper gets the MenuItem from the bus, checks that its text is "General", and clicks it, never going through the tab.

I'll make the row listener click the result when it is a MenuItem. Entries that return something else or null behave as before. SettingActivityTest should then take the real path: open the TabActivity, click tab 2, find the row tagged "personal_center_setting" in MeFragment.entries, and click it. After that, SettingActivity should be the next started activity. Those imports are then no longer needed. TabActivityTest should check three rows, with "Settings" last, after "Wallet" and "Points".